The card management screen, where users reorder and hide the watch's quick cards, gets its drag-and-drop from a private copy of reordering code kept inside the app. That copy has to be maintained by hand and falls behind the external drag-and-drop RecyclerView library it mirrors. I want the screen to use that library directly. Reordering, the drag shadow, the dividers, the row shadows on pre-Lollipop devices, and saving the new order to the watch should all work as they do today. Leaving the screen mid-drag should leave nothing half-done, and no dead in-tree copy should remain.

Right now CardManageActivity imports everything under com.renralia.companion.view.draggable: the animator, the shadow and divider decorations, the drag manager, the adapter interface, the draggable view holder and the wrapper utils. In setup it creates a RecyclerViewDragDropManager, gives it the material_shadow_z3 nine-patch through setItemShadowDrawable, and turns off long-press initiation. It then wraps cardAdapter and hands the wrapper to the RecyclerView. Next come the animator, a nine-patch shadow decoration only when SDK_INT is below 21, and a divider decoration. The manager is attached last. onPause calls dragManager.pause() before super.onPause(), and teardown calls WrapperAdapterUtils.releaseWrappedAdapter. The adapter's move callback is onItemMove. It returns early when the positions are equal and otherwise writes the order back through QuickCardStore.save in a loop.

The library offers the same building blocks under other names. So the job is mostly repointing imports and renaming calls. The shadow decoration becomes ItemShadowDecorator and the divider becomes SimpleListDividerDecorator; the divider keeps the same drawable and the same boolean argument. The drag shadow is set with setDraggingItemShadowDrawable, the move callback becomes onMoveItem, and releasing the wrapper becomes releaseAll. The body of the move callback, including the early return and the persisting loop, stays as it is. The setup order also stays: adapter, animator, decorations, then attachRecyclerView.

The library's manager probably has no pause(), and pausing was never really the point. What matters when the activity goes to the background is that a drag in flight doesn't survive. cancelDrag() says that directly, and I keep it ahead of super.onPause() as before. I could instead keep a thin shim over the library that restores the old names. That would just move the hand-maintained layer somewhere else, so I'd rather adopt the library's vocabulary in the activity.

The library's DraggableItemAdapter asks for more than the old interface did. onCheckCanDrop lets me veto a drop target. I return true, because the allowed span is already limited by the ItemDraggableRange the adapter probably returns. That range is what keeps pinned cards, whose QuickCardInfo.isSortable() is false, out of the reorder. onItemDragStarted and onItemDragFinished are new hooks. I call notifyDataSetChanged in both so every row rebinds when a drag begins and ends. That way any per-row drag state or handle appearance is redrawn, including after a drag that ended without a move. It is heavier than targeted notifications, but the list of quick cards is short, so a full rebind is cheap and avoids tracking which rows changed.

Other pieces need attention. The build has to declare the library dependency. The in-tree view.draggable package should be deleted once nothing else uses it, so other users still need a look. The view holders should now extend the library's AbstractDraggableItemViewHolder; that import moves, and its drag-state accessors may differ, so the bind code needs checking. The manager's other settings, such as setInitiateOnLongPress(false), keep their names and need no change.

A test should pin down several things. Dragging a sortable card to a new slot changes the order and saves it. Dropping a card where it started saves nothing, since the early return is unchanged. Pinned cards can neither be dragged nor displaced. Pausing the activity during a drag cancels it and leaves the list consistent. On an API below 21 the row shadows still draw. The adapter wrapper must also be released cleanly on destroy without leaking the activity.